The API service methods have generic names that don't say which backend endpoint they call. getCoupons lists media pictures, leaveGroup deletes one, and addParkRecord files a complaint. Callers such as the upload model are misleading and easy to misuse. Each method should be named after the endpoint it calls.

In the upload model, clear() calls api.getCoupons with the user id. The ApiClient implementation of that method sends only a userId and is meant to fetch the user's media picture list. update() calls leaveGroup, which posts userId and a mediaPicId, so it is a picture delete. submit() calls addParkRecord, which sends complaint fields. The names no longer match what the requests do, probably from reused stubs. Renaming the interface methods after the endpoints (findListMediaPic, delMediaPic, addComplaint) makes calls like these readable. I am keeping the upload model's own public method names so its callers stay untouched for now.

This is a rename across ApiService, ApiClient and every model that calls them, including PaymentModel, OrderModel and CouponModel. Any remaining call site elsewhere still needs a look, or the build breaks. Parameters and request bodies stay as they are. A test should confirm each model method still posts the same parameters to the same URL as before.